Crop rectangles in the image-analysis code are carried in a separate `imagemath.CropBounds` type, but most of what happens to them is OpenCV work. For example, sub-regions are cut with `new Mat(image, bounds)`, which expects OpenCV's own rectangle, so the two types have to be kept in step. The bundle conversion, crop computation, scaling and camera-rect helpers should take and return `org.opencv.core.Rect` directly. Crop geometry would then pass straight into OpenCV calls, and the project could stop relying on the extra rectangle type.

Today `ImageAnalyzeUtils` builds and returns `CropBounds` everywhere. `readRectFromBundle` returns null for a null bundle and otherwise constructs one from four bundle ints. `computeCropRect` maps a display-space rect onto the source `Mat`: it returns null for a null `src`, and the full `0, 0, cols, rows` rect when the rect is null or `displayWidth` is not positive. Otherwise it scales by `src.cols() / displayWidth`, and when `aspect` is positive it derives the height from the width; it then clamps x, y and the height to the image. `scaleRect` starts from an empty rect and fills it in test mode. `rectToBundle` reads the rect and scales its left, top and right values in place. Every one of these touches only `x`, `y`, `width` and `height`, plus a four-int constructor and a no-arg constructor.

The problem is the type, not the arithmetic. Callers hand these rects to OpenCV, as in `new Mat(image, bounds)` in the OCR listener and the barcode scanner, and that constructor takes `org.opencv.core.Rect`. Keeping a parallel type means keeping two rectangle shapes in agreement.

Because OpenCV's `Rect` has the same fields and constructors, I can swap the type in the signatures and `new` expressions and leave every formula alone. Adding conversion helpers at the OpenCV boundary would be the other option, but that keeps the duplicate type alive and adds copying at every crop.

In this file I import `org.opencv.core.Rect` in place of the old import. I still need to check that nothing else here is called `Rect`, such as an Android graphics rect, since the file already uses Android's `Bundle`. `BarcodeScanner2` already uses a different `Rect`, its `dims = new Rect(bounds.x, bounds.y, bounds.x + bounds.width, bounds.y + bounds.height)`, so there I spell out `org.opencv.core.Rect` in full. `CameraConfig` does the same. The listener signature `handleVideoImage(Mat, ...)` changes in both `OcrImageListener` and `OcrImageThread`, so the `MobiCHECKOCR` listener interface has to change with them. `getFullRegion().getActiveRect()` and `DisplayGeometry.fitRectCentered` must now yield OpenCV rects, and those still need a look. `OcrImageThread` also drops the `ImageSize` and `MatTypes` helpers in favour of `Size` and `CvType.CV_8UC1`, so I should confirm that `CV_8UC1` matches what `TARGET_TYPE` stood for. The bundle key lookups in `readRectFromBundle` stay exactly as they are.

For edge cases, the null paths must still return null, and the full-frame fallback in `computeCropRect` must still cover the whole `Mat`. The clamping must keep x within `cols - width` and the height within `rows - y`.

Tests should cover:
- `readRectFromBundle(null)` returns null.
- `computeCropRect` with a null rect, and with `displayWidth` of zero, returns a rect equal to the full source size.
- A scaled rect with a positive aspect ends up with its height derived from the width and clamped to the image.
- `scaleRect` with a null input returns null.
- A rect returned from these helpers can be passed straight to `new Mat(src, rect)` without error.